Every place in JCore that parses a server response (locales, map profiles, venues, buildings, destinations, the active venue) builds its Gson instance with a call to `e()` on GsonBuilder. It is unclear what `e()` does, and it probably does not resolve against the Gson library, so these loaders can't be built or trusted. Each parser should be configured with a standard, documented Gson option, the same one the style-config merge in JController uses. Parsed results and callbacks must stay exactly as they are, including a null result for an empty body.

Each `onSuccess` handler in JCore takes the raw response string, builds a Gson through `new GsonBuilder().e().create()`, and calls `fromJson` into a model class. Some handlers store the result in a field before invoking the callback: `localeCollection`, `mapProfileCollection`, `venueCollection` and `venueDestinationCollection`. The `activeVenue` handler assigns the field even when the buildings check that follows reports an error. The venue loaders parse the whole response as a `JCore` and keep only the collection filled from the "venues" key through `@SerializedName`. The nested building loaders parse into `Building` and check the result for null.

The trouble is the `e()` step in the builder chain. Its meaning is unclear, and it probably is not a real GsonBuilder method, so every one of these parse paths depends on it. The intended configuration is most likely the one JController already needs for its style merge: keep null members when converting objects to JSON trees. So I'll replace `e()` with `serializeNulls()` at every site. JController gets the same replacement, so the whole project uses one builder setup.

Dropping the builder in favour of a plain `new Gson()` would also work for these handlers. But keeping the builder with an explicit option reads the same in both files and leaves one place to adjust later.

I have to be clear about what this does to parsing. `serializeNulls()` only affects serialization. Every call here is `fromJson`, so deserialization behaves like a default Gson instance. That is what I want: results, stored fields and callback arguments should not change. The existing comment still holds. An empty body makes `fromJson` return null, and `localeCollection`, `mapProfileCollection` and `venueDestinationCollection` will then hold null, which is passed to the callback. Getters such as `getLocaleCollection` will return that null afterwards.

The `jCore.getVenueCollection()` path in the venue loader would throw if the parsed `JCore` is null. I'm not changing that here, but it still needs a look. The same goes for the building handlers at the nested sites, which already guard against a null `Building`. Any other file that still calls `e()` on a builder needs the same replacement before the project compiles. I'll search the codebase for it rather than assume these two files are the only ones.

Tests should pin down that fixture JSON for each endpoint parses into the expected model. A venues response must fill `venueCollection` through the "venues" key. An empty body must deliver null to the callback and leave the stored field null. The `activeVenue` field must be replaced on every successful load, while the other venue path leaves it untouched. For JController, a test should check that merging a style resource into an existing config keeps explicit null members.